In AgreementDetailDownloadManager, the local variable that holds the signing location is named getGetESLocation. The name reads like a doubled getter call and misleads anyone reading the signing-info request code. It should get a clear name, and behaviour must stay exactly the same.

Inside the GlobalScope.launch block, the code builds an ESParticipantSigningInfoRequest.ESLocation and stores it in a variable named getGetESLocation. When a location is present, it sets latitude and longitude on it. It then passes it to setLocation on the ESDeviceInfo being built in the apply block. The "getGet" prefix is unclear and suggests a method rather than a value, so I'll rename the variable to esLocation. That fits the type and sits well next to deviceInfo.

This is a pure rename, and it touches only that local: its declaration, the two setter calls under the null check, and the setLocation argument. The comment about the no-location case still holds. When location is null, the object is passed along exactly as constructed. Nothing outside this block refers to a local, so no other code needs to change. Existing tests should pass unchanged. If I add one, it should check that latitude and longitude reach the device info when a location is given, and that the default ESLocation is used when none is given.